CommonAnimator builds its animated "backgroundColor" property through an unclearly named FloatProperty factory whose property name comes last. I want it built the same way as the other animated view properties in the project, with a readable factory that takes the name first. Behaviour stays the same.

Right now createBackgroundColorAnimationProperty calls FloatProperty.a with the getter object first, then the setter lambda, and the name "backgroundColor" last. The getter reads the colour from the view's GradientDrawable, with a check on Build.VERSION.SDK_INT against N because GradientDrawable.getColor needs API 24. The setter calls setColor with the float converted to an int. The helper FloatProperty is moving to a factory called create(name, getter, setter). The animator base class already defines its properties that way, and the cornerRadius and QuantityButton tint and text-colour properties are switching too. So this call site needs to switch as well, or it will stop compiling once the old factory is gone.

I only move "backgroundColor" to the front and call create. The getter object and the Set lambda keep their bodies, so the API 24 branch and the fallback colour path do not change. Kotlin picks up the Get and Set types the same way. I will search the project for any other uses of FloatProperty.a. A test should check that the property's name is still "backgroundColor", that get returns the drawable colour on API 24 and above, and that set updates the GradientDrawable.